Text widths come out wrong wherever a string contains the "euro" entity. The width calculation uses the raw Unicode euro code point both for the glyph advance and for the kerning table. The font's glyphs and kerning are indexed by single-byte character values, so the euro glyph's width and kerning are not found. Measured widths should match how the euro sign actually renders.

In both places where BitmapFont measures text and handles the "euro" entity, the code passes '\u20AC' directly to getAdvance. It then indexes kerning[prevChar]['\u20AC'] and stores '\u20AC' as prevChar. The other entities nearby use code points such as '\u00D7' and '\u00A9', which fit in a byte. The euro code point does not, so the lookup probably misses the glyph, and the kerning index is likely out of range. The fix is to convert the euro to its cp1252 byte with AttributeSet.toCp1252Byte, masking with 0xFF so the value is an unsigned 0–255 index. That index is then used for the advance, for the kerning column and for prevChar, so the next character's kerning pairs against the right row.

Both measuring paths need the same change. It is probably worth checking whether the drawing path already maps the euro this way, so that measurement and rendering agree. A test should measure a string containing the euro entity, with kerning present, and check that it matches the advance at the cp1252 index plus the expected kerning. It should also include a character after the euro to cover prevChar.